The file sharing screen is broken. Its pager still fills every tab with the older list page instead of the upload list fragment that now holds the list, download, search and menu logic. Inside that fragment, the search result and the "show menu" confirmation both try to start the fragment class itself as an activity, and that cannot open anything. I want the file sharing screen to open from its tile with all ten upload tabs backed by the current upload list. Search and the menu action should reopen that screen the way they used to, so users can browse, search, send and delete their files again.

Right now `F2Up.getItem` switches over positions 0 to 9. For each one it creates a `P10`, puts a `TYPE` int into a bundle and sets it as the arguments. The type numbers are irregular. Position 8 sends 20. Position 9 reuses position 0's type, and only the MY flag tells it apart. Meanwhile `UploadListFragment` has two actions, the search dialog and the menu confirmation. Both build an `Intent` aimed at `UploadListFragment.class`. That is a `Fragment`, not an activity, so those launches cannot open a screen.

The pages need to be `UploadListFragment` instances, and the fragment needs a real activity to relaunch. I am adding `F1Up`, a `FragmentActivity` that puts `F2Up` on its `ViewPager` and carries the refresh, search, send and delete header buttons. Its refresh button clears the cached `D_ListUP` files for types 0, 1, 2, 3, 4, 5, 6, 8 and 20. That set should cover every type the adapter hands out, including position 3, whose value I should double-check. The two intents in `UploadListFragment` then point at `F1Up`. I am keeping the switch and every bundle exactly as they are and only swapping the class. Folding the cases into a position-to-type table is tempting, but the odd mapping is deliberate and worth leaving readable.

The adapter must stay a `FragmentPagerAdapter`, because the test finds each page by the `android:switcher:<pager id>:<position>` tag and casts it to `UploadListFragment`. I still need to check whether anything else refers to `P10`, and whether the home tile now starts `F1Up`. The test should open the tile and land on `F1Up`. It should check that page 0 lists the expected latest files with correct extension and size text, and that the `Upload` setting is stored. Tapping a row should show the description dialog and lead to a download.